The installed-apps and system-apps tests both check the same four Play Store outcomes on the details screen, and each keeps its own copy of the case table. The table should live once in the shared test helper, so a change to the catalogue stub or to a message is made in one place and the two suites cannot drift apart.

Today InstalledAppsTest and SystemAppsTest each build the same local String[][] in detailsTellTheStoreCheckOutcome. Each row holds a package name that is in stubs/playstore/catalogue.txt (or deliberately absent), the expected status text and the expected version line. The tests differ only in the install flags (0 versus UPDATED_SYSTEM) and in the activity they open. I put the table in Apps as a public static final STORE_CHECKS, with a comment saying what each column means and that every package is installed at 1.0. The helper is already shared by both suites, so this keeps the test data next to the code that installs packages.

I am keeping the loop in each test rather than moving the whole check into Apps. The activity class and the flags differ, and the assertions read clearest where they are. The array stays mutable, which only matters if a test writes to it, and none should. Both loops then iterate Apps.STORE_CHECKS unchanged, and the assertions still fail with the package name as the message.